When a RegisterParamForEvaluate is passed between screens through a Parcel, the class ID, the all-course indicator, the class level ID and the class level degree ID come back empty. The evaluation registration flow needs these values to survive parceling intact.

Right now writeToParcel writes subjectName, gradeId and gradeName, among the earlier fields, and the Parcel constructor reads them back in the same order. The fields classId, isAllCourse, classLevelId and classLevelDegreeId are never written, so after unparceling they are null. Anything downstream that depends on them, such as choosing a class or level for the evaluation, probably misbehaves. The fix is to append them to the end of both methods, keeping the write order and the read order identical, because Parcel is positional.

The three IDs are Strings and go through writeString and readString. isAllCourse appears to be a nullable Integer, so I use writeValue and readValue with Integer's classloader, which keeps null intact where writeInt would fail. I should check that the field really is declared as Integer and not int. A round-trip test should parcel an instance, unmarshal it, and check all four new fields, including a null isAllCourse.